The parser divides every millisecond duration by a float constant whose name says one million, but the constant actually holds 1000. The arithmetic is right, because all durations come out in seconds and the average-current figure is correct. The name is wrong, though, and the only guard is a comment warning readers that it is not a million. Someone trusting the name could "fix" the value and silently break every duration and current figure. The constant's name should match its value, with no change to any computed result.

The class has a private float constant, CONSTANT_1000000f, whose value is 1000.0f. Its doc comment starts with "Holds 1000, not a million," and then explains that each millisecond Duration is divided by it, so durations in this class are in seconds; 90,500 ms becomes 90.5 s. The constant is used in several places. The screen-on accumulation into mLightScreenTime divides by it, and so do both brightness-duration branches that fill mBrightnessDuration. The per-app AppDuration calculations use it, as do the daily report duration, the two report sections that format percentages, and the full-charge duration fulldurationSecond. The averageCurrent expressions also use it as their final divisor.

The problem is entirely in the name. The values are correct. Every caller expects a divide by 1000, and the comment exists only because the name contradicts the value. A reader who looks at the name without reading the comment would reasonably think each elapsed.toMillis() call is being scaled by a million. Anyone tidying up could change the literal to match the name, which would shrink every duration by a further factor of 1000.

I could fix this in one of two ways. I could change the value to match the name, but that breaks every result, so it is not really an option. Or I could rename the constant to match its value, and that is what I will do. After the rename, the comment's opening warning no longer serves a purpose, so I will drop it. I will keep the explanation that durations are divided by this constant and end up in seconds, along with the 90.5 s example, because that still tells the reader the unit convention. There are other constants nearby with the same numeric value, such as SLEEP_TIME_1000, but they have different meanings. I will leave them alone instead of merging them.

One use is a bit different. In the averageCurrent computation, the constant divides mAh-per-hour by 1000, which turns mA into A. The existing comment gives the example 4000 * 0.6 / 0.5 / 1000 = 4.8. That step is a unit conversion, not a millisecond-to-second conversion, so I thought about giving it its own constant. For this task I want only the rename with identical arithmetic, and the new name, which simply states 1000, describes that use accurately too. Splitting it out can be a separate change if anyone wants it.

Behaviour stays exactly the same because the value is still 1000.0f and every expression keeps its form. Float division gives identical results, including the `fulldurationSecond > 1` check and the guards around brightness time. The constant is private, so every reference is inside this class. The compiler will catch any occurrence I miss, since the old identifier will no longer exist. I still need to grep the class for any string or log text that mentions the old name.

Because nothing changes numerically, a test should lock in the current outputs. A 90,500 ms interval should give 90.5 in the screen-on and brightness totals. A day report that spans a known interval should report the matching number of seconds. With mFcc of 4000, a 60-point level change over half an hour should give an average current of 4.8, in both the full-charge branch and the normal branch. If those values stay the same across the rename, the refactor is correct.